The typed getters on our GraphQL model classes, such as GraphQLPollItem's getTextSize, getTitleSize, getOpenActionLink and getVideoClip, wrap every getEnum and getModel call in an explicit cast to the type already passed as the class argument. This repeats itself, clutters hundreds of accessors, and lets a mismatched cast slip in unnoticed. The getters should return the typed value directly, with the compiler checking that the result matches the requested class. Behaviour must stay the same.

Each getter calls super.getEnum or super.getModel with a numeric key, the target Class object, and two further arguments: a type tag plus slot, or a slot plus an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to that same class. The casts carry no information the call does not already give. If getEnum and getModel on BaseModelWithTree are declared generic in the class parameter, the casts are redundant. I still need to confirm that these base-class signatures return the type bound to Class<T>, or make them do so. That is the part that makes dropping the casts compile.

The other fix the code suggests is to keep the casts and leave the base methods untyped. That keeps the duplication and gives no compile-time link between the class argument and the declared return type. Dropping the casts only in this file would leave the pattern uneven. I am making the same edit in the sibling models too, such as GraphQLVideoFriendPresence, GraphQLHighlightedReaction and GraphQLDirectMessageThread. I leave the keys, type tags, slot numbers and fallback constants untouched, along with the existing comments on getTextSize and the others.

Runtime behaviour does not change. A missing or unknown enum still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and the model getters still resolve the same slot and tag. A test should pin exactly that for this class. An unset text or title size returns the fallback constant, and a populated open action link or video clip comes back as the right concrete type.